Several screens call the utilcode time helpers through a class named `o` with the methods `a`, `b` and `c`, which tells a reader nothing. The warning list's release-time split is one of them. Those calls should use the library's readable time helper, so that date parsing and formatting can be understood and maintained across the app.

In WarnAdapter, splitReleaseTime turns releaseTime into milliseconds with `o.c(releaseTime, dateFormat)`. It then feeds that value to a Calendar to build the month and day labels. What `o` and `c` mean is unclear from the names alone. Judging by how they are used, `c` parses a string into millis. The other call sites point the same way: `b` formats millis into a string and `a` returns the current time. The same `o` import appears in PlotVarietyFragment, FarmWorkAddFragment and DataMonitorDetailPresenter, and SaleDetialFragment calls `o` by its fully qualified name, so I will switch every one of them to TimeUtils. Here the swap is string2Millis, and elsewhere it is millis2String and getNowMills. I am not wrapping the calls in a local helper, because TimeUtils is already the readable name.

The arguments stay exactly as they are, and so does the Calendar logic, including the Calendar.MONTH offset noted in the comment. What splitReleaseTime does with a releaseTime that fails to parse probably depends on string2Millis's error value, so it is worth a check. A test should pin down that a March release time gives the label "3月", and that the day matches the parsed date.